UserEvent depends on cryptic helper calls for its null check, its equality check and its string building. The names say nothing about what each call does, so the class is hard to read and maintain. It should use the standard, descriptively named Kotlin runtime checks and a plain StringBuilder, with the same behaviour as today.

Today the UserEvent constructor passes user2 and the label "user" to n.q.c.g.e. From its name alone that call is unclear, but its use suggests a parameter null check. equals calls n.q.c.g.a, which appears to be a null-tolerant equality test on user. toString starts its builder through j.b.b.a.a.k with "UserEvent(user=". The same pattern of helpers is being replaced across the presenters and model classes. I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a new StringBuilder, with fully qualified names, as BirthplacePresenter does.

The risk is changing behaviour. The label "user" and the output shape "UserEvent(user=...)" stay the same. The identity shortcut in equals stays, and so does the instanceof check. A test should check three things: null is rejected with the "user" name, two events wrapping equal users are equal, and toString returns exactly "UserEvent(user=" plus the user plus ")". hashCode is untouched, but it probably still needs a look for the same helpers.